The binding classes use several different names for the same view helpers. Hiding a view as GONE is `visibleGone` in one binding, `setVisibility` or `setVisibleIf` in others, and `setVisible` elsewhere. Text is set through the project's own `TextViewBinder` in some places and through other helpers in others. This makes the bindings hard to read and easy to get wrong, especially the GONE-versus-INVISIBLE choice. Every binding, including the product tile, should call one agreed name per behaviour. The tile's visible output must not change.

The product tile binding's executeBindings drives each view from a dirty-flag mask. Its visibility toggles go through two `BoolBindingAdapter` helpers. `visibleGone` handles `backgroundOverlay`, `countryText`, `soldText`, `tagLabel`, `tertiaryLabel`, `divider`, `overlay` and `officialStoreBadge`. `visibleInvisible` handles `priceView`, `zipCode`, `salePriceText`, `sizeText` and `secondaryLabel`. Text for the tile's labels goes through `TextViewBinder.setConfigStateRegion`. Other bindings use `setVisibility`, `setVisibleIf` and `setVisible` on the same adapter, and `TextViewBinder.setTextIfChanged` for plain text. `ProductDetailsBinding3` already calls `BoolBindingAdapter.setVisible`, which is why that name becomes the canonical GONE toggle.

I am not changing any behaviour. The only problem is that one behaviour has several names. That hides the one distinction that matters here: whether a false value collapses the view or only hides it while it keeps its space. Both call forms look alike, so a reader cannot tell from a call site which one they are getting.

In this file every `visibleGone` call becomes `setVisible`. Every `visibleInvisible` call becomes `setVisibleOrInvisible`, so the INVISIBLE semantics stay visible in the name. The `TextViewBinder.setConfigStateRegion` calls move to `TextViewBindingAdapter.setConfigStateRegion` from `androidx.databinding.adapters`, which needs a new import. The other files follow the same rule: `setTextIfChanged` becomes `TextViewBindingAdapter.setText`, and `setVisibility` and `setVisibleIf` become `setVisible`.

I could keep the old names as thin delegating wrappers, which would mean fewer edits. But the wrappers would linger and new code would keep picking any of them, so I would rather call the canonical names directly. I still need to check that `TextViewBindingAdapter` under that package actually offers `setConfigStateRegion` and `setText` with the argument types these bindings pass. Those are the region-aware, nullable text values used today. I also need to check that the "if changed" short-circuit of `setTextIfChanged` is kept, or that losing it is harmless for cursor and selection state.

The real edge case is the split between collapsing and keeping layout. `priceView`, `zipCode`, `salePriceText`, `sizeText` and `secondaryLabel` must stay INVISIBLE when false, probably so the tile's price and size rows do not shift. It would be easy to fold them into `setVisible` by mistake. I also need to confirm what `setVisibility` and `setVisibleIf` in the other bindings actually did. Mapping them to `setVisible` is only correct if they also used GONE; that still needs a look.

Several things stay exactly as they are:
- the dirty-flag masks (`0xc4L`, `0xc0L`, `0xd0L`, `0xc1L`, `0xc8L` and the rest),
- the Glide calls,
- the `TextViewAdapters` helpers,
- `TextColorBinder.setConfigStateRegion` on `tagLabel`,
- the `tileContainer.setClickable` call.

The files I am not touching here may still reference `visibleGone`, `visibleInvisible`, `setVisibility`, `setVisibleIf` or `TextViewBinder`. A project-wide search should find those before the old helpers are retired.

A test should bind the tile with each boolean false and check the results. `countryText`, `soldText`, `tagLabel`, `tertiaryLabel`, `divider`, `overlay`, `backgroundOverlay` and `officialStoreBadge` should be GONE. `priceView`, `zipCode`, `salePriceText`, `sizeText` and `secondaryLabel` should be INVISIBLE. With each boolean true, all of them should be VISIBLE. The test should also check that the label text after binding matches what the old helper produced.